The Facebook ad network wrapper builds its hashed advertising ID with a hashing helper taken from Glide, under an unclear name, `e_2.l`. The wrapper should hash with the app's own hashing utility and stop depending on Glide internals, so that it stays buildable and its behaviour is clear to readers.

When no stored `hashedId` exists, `FacebookWrapper` fetches an `AdvertiserHub` through `fetchAdvertisingIdInfo`. It hashes `source` if that is non-empty, otherwise `container`, and otherwise a random UUID string. All three branches call `com.bumptech.glide.e_2.l`. The name says nothing about the algorithm, and it ties ad consent code to an image library's internals. `AdvertiserHub` is being reworked too, with its third-party interfaces and constructors commented out, so the dependencies around this code are moving. The project already has `HashUtilKt.hash(String, String)` in the scanner's documents utils. Passing "MD5" to it names the algorithm at the call site. I am assuming the Glide helper was an MD5 hex digest. I still need to check that, and also whether the output format (case, padding) matches, so IDs that were already stored stay consistent.

Only the import and the three calls change. The fallback order and the `TextUtils.isEmpty` checks stay the same. The new consent test runs the optimizer through this wrapper and checks that refusing consent sets "LDU" in `AdSettings`, and that accepting clears it. It would be worth adding a test that the hashed ID is stable for a given advertising ID.